When one decoder renders into several targets whose calls interleave, region decoding for one target decides whether it is finished by comparing against the bottom edge of whichever target was set up most recently. A stream can be closed before its own target is done, or stay open after it is. Each target's stream should close exactly when a decoded region reaches that target's own bottom edge. Separately, very narrow interlaced images decode wrongly when a region skips a pass that has no columns. Those passes should not advance the stream.

Today renderTo records only one value, verticalOffset, as the bottom edge of the latest target. decodeRegion then releases the stream for the current target once area.getBottom() >= verticalOffset. Streams are kept per TextShaper in ciphers, but the bottom edge is not. So if a second target is set up before the first finishes, the first target's regions are measured against the second target's bottom. The stream is then either closed early, and a later region starts a fresh stream from the wrong place, or it is never closed at the right row.

I want to store the bottom next to each stream, in a dictionary keyed by the CipherStream and guarded by syncRoot like ciphers. renderTo writes the entry every time it stores or looks up a stream. I remove any existing key before adding, because I am not sure add overwrites. decodeRegion reads the entry under syncRoot and falls back to verticalOffset when there is none, so a stream without an entry still behaves as it does now. I could keep the bottoms keyed by TextShaper instead, but decodeRegion and releaseCipher work with the stream, so keying by stream is more direct. The entry must go away whenever the stream does: the single-stream branch of releaseCipher removes it before dispose, and the release-all branch clears the dictionary along with ciphers. Otherwise disposed streams would stay in the map.

The skip path has a second fault. When a pass has no rows in the requested area, skippedBytes grows by passStride * passRows. An interlaced pass whose passWidth is 0 carries no bytes in the stream. If passStride still counts something per row, such as a filter byte, adding it pushes the stream past the real data. So I add nothing when passWidth == 0. Whether passStride already comes out as 0 in that case still needs a check, but the guard is harmless either way.

Tests should render two targets with different bottoms, interleave their region calls, and check that each stream is released only when its own bottom is reached. A second test should decode a region of a one- or two-pixel-wide interlaced image where skipped passes have zero width, and compare the pixels to a full decode.